The app's main screen has no bookshelf tab. Its tabs are the book store, found and "my" pages, so a returning user who has downloaded books cannot open their shelf from the main screen. The shelf only works inside the teacher main screen, because the shelf page and its adapter assume that host and crash under any other activity. We want the main screen to get a bookshelf tab that shows the user's shelf pages. Updating books, the empty shelf's "go browse" button and the menu should all work there too, and the teacher screen should behave as before.

Right now ShelfFragment keeps its host as an XhyMainActivity. In onAttach it casts the context straight to that type, and the comment there says outright that any other activity throws ClassCastException. A second cast of getActivity() to XhyMainActivity appears further down, where mContext is re-fetched if it is missing. The fragment calls host methods directly through mContext: showUpdateAllBookDialog from updateBook, goBookStoreTab from the empty-shelf button, and showBottomMongolia and hideBottomMongolia around the book selection overlay and the menu popup. ShelfAdapter has the same coupling. Its field and constructor take an XhyMainActivity, and it calls updateOneBook and dismissDialog on it. So putting the shelf inside MainManageActivity, through a ShelfPageFragment holding ShelfFragment pages, fails as soon as the fragment attaches.

The smallest fix is to widen the stored type to AppCompatActivity and branch on the concrete host wherever a host-specific call is needed. An interface that both activities implement is the other obvious route, and it would be cleaner. But the two hosts don't offer the same operations. The main screen calls its store switch showBookStoreTab, not goBookStoreTab. It answers a single-book update with showNeedUpdateBookDialog, which asks whether to update this book or all of them, where the teacher screen updates at once. It also has no bottom mask at all. Forcing one interface over that would mean renaming or stubbing methods in both activities for little gain. So I keep instanceof checks: XhyMainActivity gets its existing calls, and everything else is treated as MainManageActivity.

The bottom mask calls are repeated at four or five places: opening and closing a book's selection overlay, opening the menu, and the menu's onDismiss. I pull them into one private bottomMask(boolean) that only acts when the host is XhyMainActivity and otherwise does nothing. That keeps the call sites readable and states the rule in one place: only the teacher screen has the mask. updateBook and the empty_button handler get inline branches. Generic uses of mContext keep working on AppCompatActivity, namely MXRDownloadManager.getInstance, DensityUtil.dip2px and getSharedPreferences in the adapter.

One thing to watch is the else branch, which casts to MainManageActivity without checking. Any third host would still fail with a ClassCastException, now at the call rather than at attach. That's acceptable while only these two hosts exist, but the onAttach comment should name both, so the next reader knows the supported hosts. The re-fetch of mContext from getActivity() also has to become an AppCompatActivity cast, or it would keep the old crash on that path.

Outside this file, ShelfAdapter needs the same treatment: an AppCompatActivity field and constructor, plus private updateOneBook and dismissDialog helpers that dispatch on the host. The update paths through the 2G/3G confirmation dialog then call those helpers. MainManageActivity needs the bookshelf tab (linear_bookshelf), the ShelfPageFragment tag, and public showUpdateAllBookDialog, showNeedUpdateBookDialog, dismissDialog and showBookStoreTab methods. That wiring lives in other files and still needs a check that these methods exist and are public.

For tests, the startup test's tab walk should include linear_bookshelf mapping to "ShelfPageFragment". I'd also add a shelf test that opens MainManageActivity for a signed-in user and switches to the shelf tab. It should find the visible ShelfFragment among ShelfPageFragment's child fragments and check that seeded books show by name. The test should also cover tapping a book that needs an update, which should bring up the this-or-all dialog, not a direct update. Finally, "go browse" on an empty shelf should land on the book store, and selecting a book or opening the menu should not crash without a mask.